In VSM, the field that holds every comment in the project is called comments_2. The suffix tells a reader nothing and makes them wonder whether a second comments list exists somewhere. The field should have a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

The field is a private List<Comment>. The constructor fills it from wcm.getComments(). The query loop then reads it by index, pairing comments_2.get(i) with its similarity score before inserting the pair into commentsToQuery at the computed position. Nothing about the "_2" suffix is explained. The Javadoc already calls it the list of all comments in the project, so "comments" is the name that fits. I see no sign of a competing field that the suffix would need to tell apart, but I should look through the class before taking the shorter name.

The field is private, so only this class has to change. Those references are the declaration, the assignment in the constructor, and the get(i) in the query loop. The index-to-comment pairing has to stay exactly as it is. A regression test should run a query on a small WordCommentMatrix and check that the comments and their scores come back in the same order as before.